The test helper that has a test user lend a space always lends for a full day and gives nothing back. Tests need to pick how long a lending lasts and get a handle on it so they can withdraw it afterwards. Otherwise the open lending catches bookings made later by other tests.

Right now the lend helper in ServerUser posts to the add-lend URL with a start date of this minute and an end date 24 hours later, both in "yyyy-MM-dd HH:mm". It returns void. A day-long lending stays open on the shared server, so later bookings at that car park can probably land on it. A test also cannot withdraw it, because it never learns the lending's outId. The earnings test needs to cancel its lending through the cancel-rent-out call, and a new test wants a short lending it can cancel from the rent list.

I'll have lend take a length in minutes and compute the end from minutes * 60000L. After posting, it asks the my-lend URL for page 1 with a volume of 10 and returns the outId of the first entry. This assumes the newest lending comes first, which I still need to confirm. Callers change to pass 120 and 60, and a test should check that cancelling from the rent list shows "已取消".